The view binding class for the bottom menu fragment, like several other binding classes across the project's modules, refers to layout and id resources in a form that does not resolve as ordinary Java source. Those classes therefore fail to build. The bindings should refer to resources the normal way, so each module compiles and inflates its layouts as before.

Today FragmentBottomMenuBinding imports com.qualatec.contacts.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_bottom_menu and looks up R$id.lv_menu and R$id.tv_cancel. Why it is written in that form is unclear. In source, id and layout are nested classes of the module's R. A name with a dollar sign is read as a separate identifier, so those imports probably resolve to nothing. The fix I prefer is to import com.qualatec.contacts.R and use R.layout and R.id. I could import the nested classes directly instead, but qualifying through R matches how the rest of an Android codebase reads. It also keeps the import list to one line per module.

Behaviour has to stay the same. The inflate still uses attachToRoot false, and root is added to parent only when attachToParent is true. The missingId block keeps its order, lv_menu then tv_cancel, so the error still names the first view that is missing. The same rewrite applies to the contact kit, meeting kit and login bindings, each with its own R package, and probably to further bindings. I still need to check that each R package matches its module's namespace. A test should inflate fragment_bottom_menu and bind both views. It should also check that a layout without tv_cancel fails with that id's name.